Starting the DID-number operation several times in quick succession can stack multiple progress dialogs on screen. The "only show if none is visible" guard is supposed to prevent this but doesn't. Repeated starts should show at most one progress dialog, so the user isn't left with duplicates to dismiss.

Today showProgress checks activity.progressDialog and isShowing on the calling thread. Only if no dialog is visible does it post a ShowProgressRunnable to activity.handler. The check and the show happen at different times. If showProgress is called twice before the handler runs, both calls see no dialog, both post, and two dialogs appear. The calls may also come from a background thread, so reading progressDialog there is probably racy as well.

My fix is to post unconditionally and move the null/isShowing check inside the posted Runnable. Then I call new ShowProgressRunnable(activity).run() directly when no dialog is showing. The handler runs posted tasks one after another, so the second task sees the dialog the first one created. I keep ShowProgressRunnable unchanged and only wrap it. I still need to check whether hideProgress has a similar check-then-post pattern. A test should call showProgress twice before the handler drains and assert that exactly one dialog is created. It should also check that a later call after the dialog is dismissed shows a new one.